The system-app check in the app scan screen masks flags with bare numbers (1 and 128) but compares the result against named ApplicationInfo flags. It should test each flag by its platform name, so readers can verify it at a glance and the mask and comparison cannot drift apart.

Today isSystemApp masks with the literal 1 and compares the result to ApplicationInfo.FLAG_SYSTEM, then masks with 128 and compares to ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. It works only because those literals equal the platform constants. The comment above the method explains the numbers, but the code mixes the two forms. A reader has to trust that 1 and 128 really are those flags, and a typo in either literal would silently break the test. The fix is to use the same named constant on both sides of each mask-and-compare.

I keep the form (flags & X) == X rather than switching to (flags & X) != 0. For single-bit flags both are equivalent, and keeping the existing shape keeps the edit minimal and obviously equivalent. The example in the comment, 0x81, still matches both branches, and flags with neither bit set still return false. Behaviour should be unchanged, so no callers need edits. A test should check that flags 0, 1, 0x80 and 0x81 give false, true, true and true.